When an on-premises Exchange sync account fails user validation or cannot connect, it is reported as an Office 365 problem. Users see an OAuth email-server error even though no OAuth is involved. Exchange accounts should be validated and reported as Exchange, with a plain "cannot connect to server" error, so the message matches the real failure.

In the Exchange setup path, the code builds the default primary address with getDefaultPrimaryEmail, for example "user1@corp". It then calls validateUserInformation with PimServiceType.OFFICE365, which looks like a copy-paste slip from the Office 365 path. The catch block that wraps connection failures always passes CANNOT_CONNECT_TO_EMAIL_SERVER_OAUTH as the default code to PimErrorCodeResolver.resolveError. So an Exchange account, whether it arrives through the wrong type above or through the catch with pimServerType set to EXCHANGE, falls back to an OAuth-specific error.

I will pass PimServiceType.EXCHANGE in the Exchange validation call. In the catch block, I will pick CANNOT_CONNECT_TO_SERVER as the fallback when pimServerType is EXCHANGE, and keep the OAuth code for every other type. I use an inline choice rather than changing the resolver, because the resolver probably serves other callers and its mapping of known exceptions should stay as it is.

Tests should check three things: an Exchange connection failure yields CANNOT_CONNECT_TO_SERVER, an Office 365 failure still yields the OAuth code, and Exchange validation receives EXCHANGE.